When a row fails to be inserted, the provider's insert path still builds and returns a content URI that ends in -1, so callers think a record was stored when nothing was written. A failed insert should give back no URI, so callers can tell it failed.

In the provider's insert switch, both the plain item case and the scenario item case call db.insert and pass its result straight to ContentUris.withAppendedId. SQLiteDatabase.insert returns -1 when the row cannot be written, and it does not throw. So a failure still produces a URI like itemUri/-1 or scenarioItemUri/-1. That URI is assigned to stored and handed to the caller, who then works with an id that does not exist. The fix is to build the URI only when the returned id is not -1 and otherwise leave stored as it was before the switch. I expect that initial value is null, but I should check.

I prefer this over switching to insertOrThrow. A null return is what ContentProvider callers already expect on failure, and this fix does not change how errors propagate. Any code after the switch that uses stored, such as change notifications, probably needs to skip null. Callers of insert elsewhere need a look too, to make sure they handle null. A test should force a failing insert, for example a constraint violation, and assert that null comes back. It should also check that a normal insert still returns a URI with the new row id.